The static field in AppConfig that picks which editor Crop2Activity opens after a crop (1 for EditActivity_1, 2 for EditActivity) is called adType. The name suggests ad configuration, which misleads anyone reading the ad-interval logic close by. It should be named for what it selects.

Today AppConfig.adType holds the editor that Crop2Activity hands its crop to. The Javadoc on the field already says so: 1 means EditActivity_1 and 2 means EditActivity. EditActivity sets it to 2 before launching the gallery pick, and EditActivity_1 sets it to 1. Crop2Activity reads it to choose the next screen. Its comment says any other value scales the bitmap but starts nothing. The trouble is that Crop2Activity's branches also deal with interstitials, showAds and adIntervalSeconds. A field called adType there reads like an ad setting, not a navigation target. I am renaming it to editorType and leaving its values and meaning alone. An enum or constants would be tidier, but that widens a change whose only goal is clarity.

Every reference has to move together, or the build breaks. That covers the assignments in EditActivity and EditActivity_1, the read in Crop2Activity, and the comments there that say "adType of 1" and "adType 2 branch". The tests in LEditActivityTest and EditActivityTest also assign or assert the field. Those tests keep checking the same routing: 2 goes to EditActivity, 1 goes to EditActivity_1, plus the offline toast behaviour. So they should pass unchanged apart from the name. I should still search for any other readers, probably in other activities, before I finish.